The OTP verification screen treats verification outcomes backwards. When the entered code fails verification, the screen calls onSuccess and moves the user on as if enrollment had succeeded. When verification succeeds, it instead marks the code field as an error and shows the incorrect-code message. The mapping needs to be corrected: a successful verification should proceed, and a failed one should flag the field with the error message. The code field's state, including any error set on it, also needs to survive recompositions of the screen.

Right now OTPVerificationViewScreen switches on stateHolder.getVerificationState().value. The FailureState branch starts a LaunchedEffect keyed on Unit that calls onSuccess. The else branch only puts the field into ERROR with the incorrect-code text when the state is SuccessState. The state names are simply swapped in both places. The fix is to make SuccessState the branch that runs onSuccess once, and to guard the else branch on FailureState. The comments next to both need to be corrected to match. The Unit key still matters, because recomposition while in SuccessState must not call onSuccess a second time.

There is a second problem. textFieldViewModel is built directly in the composable body, so every recomposition creates a fresh TextFieldViewModel. Any controlState or error text set on it, or whatever the user has typed, is probably thrown away on the next recomposition. I'll wrap it in remember so one instance lives across recompositions. stringResource is composable and cannot be called inside the remember lambda, so I'll read the helper text into a local first and capture it. A consequence is that the remembered helper text won't refresh on a configuration or locale change unless the screen is recreated, which seems acceptable here.

Tests should cover the following. SuccessState invokes onSuccess exactly once, even across recompositions. FailureState does not invoke onSuccess, and it leaves the field with ControlState.ERROR and the incorrect-code message. Other states that fall into the else branch leave the field unchanged. It would also be worth checking that the error state persists after a recomposition.